The passenger trip screen isn't connected to the server. When a ride is opened, the services it asks for stay unanswered: the order's details, the coupon for an executor, and changing the tip. Its streams also carry nothing. No settings arrive, so the SOS phone is never set. There are no order updates, driver info or driver position, and no company support phone. The screen should take all of this from the live server for the order being shown, follow that order while the screen is open, and stop following it when the screen closes.

Right now onCreate builds the TripPresenter, binds it through a ListenerAdapter, and stops there. The ServiceLocator's services map has no entries for "orderDetails", "coupon" or "changeTips". Nothing is pushed into the TripAppState streams. I want the server's TripDispatcher, reached via TaxiServer.current.trips, to supply all of it. The three services go in as lambdas on locator.services. "orderDetails" hands the id straight to trips.details. "coupon" turns the server's JSON into a Coupon, reading the discount and the DiscountType by name, and returns null when the server has no coupon. "changeTips" takes a map holding orderId, executorId and tips and forwards those values to trips.changeTips.

For the streams I don't want to unpack JSON in the activity. I'll add a TripFeed consumer that splits an order message into driver state, driver location, the company (pushed to supportEvents), and finally the raw message on tripEvents. TripConsumer.apply then does the rest per kind. Kinds 12 and 13 apply the message's order fields to TripSourceArg. Kind 19 yields the status. Kind 21 builds the Company with its sosPhone. Kind 6 keeps the driver's last known location when the new state carries none. Kind 8 now stores the settings on the app state before refreshing the SOS button. Settings are fetched once at creation: sosPhone is read with optString and a null fallback, and the PassengerSettings goes out on settingsUpdates.

The feed is a public field so that onDestroy can hand the same instance to unfollow. It uses the presenter's TripSourceArg orderId, which should match the order.state.orderId used in follow. One thing to check is the cast of the tip to Double: a caller passing an integer would throw. Tests should cover a few points. A message with a driverSession but no location emits the driver state but no location. A message with no company emits nothing on supportEvents. A missing coupon gives null. Unfollow gets the same feed instance that follow was given.